The component that wires the app's dependencies keeps the special-contacts binding and the send-message validation binding in the same field. During secondary setup the field is overwritten with the validation use case, so anything that later asks it for special contacts gets the wrong object. The share-message screen works around this by building its own private special-contacts provider, which bypasses the shared one. Each binding should keep its own provider, and the share-message screen should get both its dependencies from the shared component, not its own copy.

Today the component declares a single `specialContactsProvider` field. In the secondary binding setup it is first passed as an argument to other factories, then reassigned to `SpecialContactsFactory.create(accountRepositoryProvider, specialContactsProvider, specialContactsSourceProvider)`, which produces the `SendMessageValidationUseCase`. From then on the field no longer holds special contacts. The `ShareMessageViewModel` provider relies on that: it casts `specialContactsProvider.get()` to `SendMessageValidationUseCase`, and for the real special contacts it keeps a private `SpecialContactsProviderFactory.create(appModule, contactsProvider)` built when the map entry is created. That private provider is separate from the component's own, so the share flow probably does not share state with the rest of the app. Any other binding that reads the field after the reassignment would probably get a validation use case where it expects special contacts, and fail the cast.

The cause is the overloaded field, so I will give the validation use case its own field, `sendMessageValidationProvider`, assign the factory result there, and leave `specialContactsProvider` holding special contacts for the life of the component. I could keep the private copy in the share view model and only rename the cast target, but that would leave a second, unshared special-contacts instance, which is what I want to remove. With the separate field the share view model can pass `specialContactsProvider.get()` to `bindNumberMessagingShareUseCase` and `sendMessageValidationProvider.get()` as its validation argument, and the private provider goes away.

The validation factory itself takes `specialContactsProvider` as an input. It reads the field at the moment of the call, before any assignment, so it already got the contacts provider, and now that stays true no matter where the call sits. The share view model's `get()` reads both fields lazily, so it only has to run after secondary setup has filled them in, as it must already. I still need to look for any other consumer that reads `specialContactsProvider` after the old reassignment and may have depended on getting the validation use case; such places would need to switch to the new field.

A test should build the component, resolve `ShareMessageViewModel`, and check that no cast fails. It should also check that the special contacts used by its share use case is the same one the component hands out elsewhere, and that the validation dependency is a `SendMessageValidationUseCase`.